On the control-by-config screen, sending a second command in the same session still carries parameters left over from the previous command. For example, a location-frequency command sent after a power-off ends up with effectDate and duration as well. Each sent command should include only its own parameters, so devices do not receive stale or mismatched values.

The activity keeps one `params` HashMap as a field, and `isParamsReady` fills it in place on every send attempt. It puts `deviceID`, then the indexed `params[n].xxx` entries for the selected command. Nothing ever clears the map, so keys from an earlier command stay when the next one has fewer or different parameters. The server then receives the old ones alongside the new. I could allocate a fresh map on each call, but the field is documented as filled in place, and other code may hold a reference to it, which still needs a look. Clearing it at the top of `isParamsReady` keeps that contract and simply drops stale entries. I'll update the field's comment to say it clears as well as fills.

`deviceID` is put back straight away on every call, so it is not lost. A failed validation that returns early leaves a partial map, but the next attempt clears it anyway. A test should send a power-off with effectDate and duration, then pick the second command, fill in 60, and send again. It should check the toast and assert that the second stored command's params are exactly `{"interval":"60"}`.